Several public toggle flags on AutoPlayer have names that say nothing true about what they control. The "Bán Đồ" (sell items) switch is stored in teleportEnabled, "Vứt Đồ" (drop items) in pauseFlag, "Auto Đệ" in chatFlag, "Cho Đậu" (give beans) in potionEnabled, and "Thu Đậu" (harvest beans) in stopRequested. Anyone reading the menu, the bot loop or the chat handler is misled about what each check gates. Each flag should be named after the feature it switches, with in-game behaviour left exactly as it is.

Today each of these flags is a plain public static boolean on AutoPlayer, read and written from several places. In AutoPlayer itself, handleChatMessage checks chatFlag before reacting to "cho con đậu thần" or "không đánh đi". The path-walking branch that shows "Không thể thực hiện" clears stopRequested and then retryPending. So the bean-harvest toggle is switched off when a walk cannot be carried out, yet the name reads like a generic stop signal. The menu labels and the "bando"/"vutdo" commands make each flag's real role clear, which confirms the mapping.

I'll rename rather than add comments beside the old names, because a comment does not travel with every read site and the misleading name still shows up in AutoBot's loop. Each flag gets a name that matches its feature: autoSell, autoDrop, autoDisciple, autoGiveBeans and autoHarvest. It has to stay a pure rename. The same default of false, the same clearing of the harvest flag in the failed-walk branch, and the same conditions in handleChatMessage.

Because the fields are public static, every reference across the project has to move together. That covers the GameMenu toggles and labels (cases 54–58 and 65–68) and AutoBot's sell/drop loops, its text commands, and its give-beans and harvest checks. Other files probably touch them too, so I'll search for each old name, and the build should catch leftovers. A test should pin down that each menu toggle flips the flag its label names and that the notifier reports the new state. It should also check that a failed walk with harvest on turns harvest and retryPending off.